In the multiple-choice filter code of LaborCostListNewActivity, the split result of the stored selected ids is called `temp`, which says nothing about what it holds. It should have a name that says it is the list of selected ids, so readers can follow the name-joining logic. Behaviour must not change.

When a screen type has isMultipleChoice equal to 1, the code splits mSubmitSelectId.get(key) on commas into an array called `temp`. It then checks that the array is not empty and loops over each piece. Empty pieces, such as one left by a trailing comma, are skipped, and the inner loop breaks after the first matching id for each option. The displayed names follow the group's option order, not the stored id order. The name `temp` hides the fact that the array holds selected ids. The same kind of cleanup is being done across several activities, where `temp` and `str1` become descriptive names.

I rename the array to `ids` at its declaration, in the length check and in the for-each loop. Nothing else changes. The split, the empty-piece skipping and the break stay exactly as they are, so the produced "A-B" style text does not change. I make sure no other `ids` variable is already in scope in that block so the new name does not clash. A regression test, if one exists, should still produce names in option order, for example "A-B", and should skip empty entries from a trailing comma.